The feed screen breaks in several failure and edge cases. If the quiz header list loads but is empty, the random pick crashes. If the first page returns no posts while the quiz slot is shown, inserting the placeholder crashes. If a load fails, infinite scroll stops for good, because the "loading more" guard never clears, so the user can no longer page the feed. Sharing a post when the nationality fetch fails still goes ahead with a missing object. The feed should survive all of these: no crash, scrolling retries after a failure, and nothing is shared when the fetch fails.

Today the adapter setup tests only testHeaders != null before calling nextInt(testHeaders.size()), and the comment there already admits that an empty list makes nextInt throw. The fix is to also require that the list is not empty. An empty list then falls through to whatever the else branch builds, the same as the null case. I still need to check that this branch copes with showTestHeader being set while no header exists.

In the first-page callback, parsePosts.add(1, new Post()) throws when parsePosts is empty, because index 1 is past the end. I could skip the placeholder when there are no posts. But the quiz slot should still appear on an empty feed, so I insert at Math.min(1, fetched): index 1 normally, index 0 when nothing came back. fetched is read before the insert, so skip still leaves out the placeholder. That matches the existing comment.

The paging lock is the main bug. loadingMore clears only when the item count grows past lastItemCount. On a failed load the count never grows, so the scroll listener never fires again. loadComplete is already set on both failure paths so the filter menu unlocks, but loadingMore is not. I clear loadingMore in the likes-query error branch and in the outer else branch that handles a failed post query. skip stays the same, so the next scroll asks for the same page again. That is what I want, but a server that keeps failing will be retried on every scroll. I accept that over a dead feed. Putting the reset here is simpler than tracking item counts. I also update the field comment so it lists failure as a second way the flag clears. One thing still needs a look: mProgress is set to VISIBLE after the branch even on failure, so a spinner may stay on screen.

For sharing, the fetchIfNeededInBackground callback ignores e and builds the share title from the nationality anyway. I add e == null to the existing activity check, so a failed fetch simply shares nothing. Tests should cover: an empty header list builds an adapter without crashing; an empty first page with the quiz shown gives a single placeholder and skip of 0; a failed query clears loadingMore and leaves skip unchanged; and a fetch error triggers no share.